In the cross-product formula's operand ordering code, the two operand kinds are held in variables named `n` and `hand`. These names say nothing about what the values are, which makes the left/right ordering rules hard to read and check. I want the two kinds to have clear names that match their roles as the first and second operand. Behaviour must stay exactly the same.

Right now the code copies `lh.kind` into `n` and `lh2.kind` into `hand`. It then runs a series of independent if-checks that choose which operand becomes `left` and which becomes `right`. The comment above them states the rule: type 1 goes left, type 2 goes right, and type 0 fills whatever slot is still open. Checking the branches against that rule is harder than it should be. `n` suggests a count, and `hand` suggests handedness. The reader has to scroll back to recall that each one is simply the kind of one operand.

I will rename them `firstKind` and `secondKind`, after the operands they come from, and use the new names in every condition. I will not touch the branch bodies, the order of the checks, or the comment. Merging the branches or turning them into a switch might look tidier. It would also make a pure rename harder to review, so it is better left as a separate change. The two names are probably used only within this part of the method, but I need to confirm that no later use of `n` or `hand` in the file is missed. No test needs to change, though the existing tests for each pair of kinds should still pass.